When someone opens a sleep book, taps play while its voices are still loading, and then leaves the detail screen, playback can start anyway after the screen is gone. Leaving the book should cancel any pending start, so nothing plays and no mix is set as current.

Today MixAudioDetailActivity launches its loading and playback work on its own coroutine scope. In onDestroy it dismisses the scene popup and unobserves the audio group, but it never cancels that scope. A play tap that is still waiting on voice loading therefore keeps running after the activity is destroyed. When the load finishes it starts WhiteNoisePlayerManager and probably sets MixStorage.currentMix for a book the user has already left. I will cancel the scope in onDestroy, before super.onDestroy(). That stops every pending job at once, which is simpler than checking isDestroyed inside each callback.

The test should reproduce the race in SleepTest. It opens the first sleep book and waits for mixDetail to load. Then it taps btnPlayContainer and immediately pauses, stops and destroys the activity. After that it idles the main looper with short real sleeps, so any background load gets time to finish. It then asserts that the player is not playing and that MixStorage.currentMix is null.